The application class tracks open activities, but its API and fields have odd names: the list field is called oList, the methods carry trailing underscores and inconsistent casing (addActivity_, removeActivity_, removeALLActivity_), and the setIsAd parameter is named getIsAd. Callers find these confusing. Give them clear, conventional Java names so the class reads naturally, with no change to behaviour.

Today the application keeps its registered activities in a list named oList, built in onCreate right after the static instance is assigned. addActivity_ adds an activity only if it is not already present. removeActivity_ removes an activity and finishes it only if it was registered. removeALLActivity_ finishes every activity in the list but leaves the list as it is. None of this logic is wrong. The names just hide what things are: the field holds activities, the underscores and the "ALL" casing break Java convention, and setIsAd takes a parameter called getIsAd, which reads like a getter. I'll rename the field to activityList, the methods to addActivity, removeActivity and removeAllActivity, and the parameter to isAd. The bodies stay as they are, so behaviour is unchanged, including removeAllActivity leaving the list populated. I am leaving that alone on purpose so this stays a pure rename.

The real risk is outside this class. Every call site of the three public methods needs updating, probably in a base activity or in the individual activities, and I still need to search the whole project for them, including any reflection or string-based references. The parameter rename has no effect on callers. Compiling the project is the main check. A quick test that adding an activity twice registers it only once, and that removing it finishes it, would confirm nothing shifted.